After the bot has completed one map trip in the Mimesis gate flow, for example reaching the entrance map, it does not start the next trip. When the freighter is gone and the exit portal appears, the bot should head to the exit. Later it should also head back to the entrance map, so the gate cycle can repeat without manual help.

Both travel points in the module guard the call with `if (!mapTraveler.isDone())` before calling `setTarget`. One is the leave branch, toward MIMESIS_MAP_EXIT. The other is the fallback, toward MIMESIS_MAP_ENTRANCE. That guard is backwards for this use. Once a trip finishes, `isDone()` is true, so `setTarget` is skipped. `tick()` then keeps acting on the old, finished target. The bot that arrived at the entrance never switches to the exit. The reverse case fails the same way.

I'll call `setTarget` unconditionally before `tick()` at both sites, so the wanted destination is always set for the current state. I still need to check that `setTarget` with an unchanged target does not restart the travel each tick. If it does, I'd compare against the current target instead of adding back the `isDone` check. A test should cover the full cycle. The bot enters through a portal, guards the freighter, and then, after the NPCs clear and the freighter becomes invalid, it must move toward the newly added exit portal.